The platform console's Overview tab (the "Trials ending this week" and "Near their limits" headings with their "None." and "None above 90%." hints) and the Payments tab's "No subscription payments yet." hint each hard-code their own text and styling. That duplicates wording and rendering that the shared action-row content already provides, so the two copies can drift apart. These items should show exactly what the shared content shows, with one place to change it, and the Overview and Payments tabs should look and read the same as today.

Right now each field of PlatformScreenContent is its own ComposableBlock. Its lambda ignores the LazyItemScope and the incoming changed flags and calls PlatformComposables.Hint or Heading with a literal string and a fixed 6. ActionRowContent already dispatches on an id, and ids 12, 16, 17, 18 and 19 should be the same texts: the payments hint, the two headings and their empty hints. It takes a column scope. Other places in the console are already moving their fixed slots onto it, such as newPlanLabel going to ActionRowContent(10) and HeaderLambda delegating to ScreenContentLambda5. So the duplication here is the odd one out.

I'll keep the five public fields and their composition keys exactly as they are, so call sites and group identity don't change. A small private helper will build each block from a key and an ActionRowContent id. The helper invokes ActionRowContent with ColumnScopeImpl.INSTANCE, because the lazy item scope isn't a column scope, and passes the real changed value through instead of the constant 6. I still need to check that cases 12 and 16 to 19 draw only text and don't rely on column-specific modifiers like weight. Otherwise the borrowed scope instance could lay things out differently inside a lazy item. I could inline five separate lambdas that each call ActionRowContent, but the helper keeps the id-to-text mapping in one visible spot, and I'll write that mapping in the object's doc comment.

A test should open the Overview tab and confirm both headings still appear next to the tiles. It should also open an empty Payments tab and confirm "No subscription payments yet." appears, so that a wrong id shows up as wrong text.